Showing a toast through ManagerApp means picking among several names: showToastText, showToastRes, showToastById, and an unclear cJ. All of them do the same job. Callers should be able to use one showToast name for both string and resource messages, so toast calls read the same everywhere.

In this adapter's quantity handling, two places show a plain text message through ManagerApp.getInstance().showToastText. One is the serial-number error built from R.string.product_sn_qty_error when TYPE_ADD is refused. The other is the product_stock_not_enough message naming the case products. Right beside that second one, the stock_not_enough branch already calls showToast with a resource id. So a single branch mixes two names for the same action. I want every call to go through one overloaded showToast that takes a String, a resource id, or a String with a duration.

The formatted text itself stays unchanged, and these calls keep the same arguments. The same rename is needed in ProductCheckChain, the base fragment and dialog classes, and several activities. That also covers the showToastRes, showToastById and cJ call sites. Whether the old names on ManagerApp stay as aliases or go away still needs a check. If they go away, any call site that was missed will fail to compile. A test should confirm that showToast(String) and showToast(int) both show the expected text.